Several methods across the codebase store a value in a local variable only to return or pass it on the next line. In EdiosSeriesMetadata.hashCode, the sum of member hashes goes into currentHashCode and is then returned. This is clutter that static analysis flags. The methods should return or use the expression directly, with no change in behaviour.

Right now EdiosSeriesMetadata.hashCode adds Objects.hashCode of thirteen members, from xmlnsxsi through dataIdInfo4largerWorkCitation_series. It wraps the whole sum in an extra pair of parentheses, assigns it to currentHashCode, and returns that local on the next line. The variable carries no meaning that the expression does not already carry, so I'll return the sum itself and drop the redundant parentheses. I'm keeping the same members in the same order and keeping the plain addition, so the value stays identical and the existing comment about order and int wrap-around still holds.

I'm not reworking it into Objects.hash, even though that might look tidier. Objects.hash would change the hash values and make the result depend on member order. The goal here is a pure cleanup. The same pattern shows up elsewhere and gets the same treatment: EdiosPlatformsMetadata.hashCode, a temporary string in Marsden, the Conf local in OemSeismic.getValidator, the node local in getNode, and a shadowing local in Csr19139.setXmlFileComment. A test should check that two equal instances still produce equal hash codes and that the value for a given object does not change.